In the wildcard-matching part of CertificateHostnameVerifier, the certificate name being compared is held in a local called `pattern2`. The name doesn't say that it holds the name lowercased when it is plain ASCII, or that it is later trimmed for wildcard checks. Readers struggle to follow the matching rules. The variable should get a meaningful name, and the behaviour should stay exactly as it is.

Today the verifier adds a trailing dot to both host and name. It then sets `pattern2` to the name lowercased with Locale.US, but only when its length equals its UTF-8 byte size, which means only when it is ASCII. Otherwise it keeps the name as is. If the pattern has no asterisk, it must equal the host exactly. If it starts with "*.", has no other asterisk, is not just "*.", and the host is at least as long, the leading asterisk is dropped. The host must then end with what remains, and the wildcard is limited to one label. The "2" suffix says nothing about any of this. I'm renaming it `normalizedPattern`, because it is the name with a trailing dot, case-normalized when the name is ASCII. `pattern` stays free for the raw dotted name.

This is a rename only. I keep the `var` and the reassignment through `substring(1)`, and I don't split the code into separate values. That way the flow stays identical and the edit is easy to review. Several other files are getting the same kind of parameter and local renames. Existing tests should still pass unchanged. They should check exact matches, ASCII case-insensitivity, non-ASCII names compared as is, and that a wildcard does not match across multiple labels.